The birth registration form submits the wrong data. The spouse checkbox does not drive what gets sent: the submission includes free-text note content instead of the known spouse. New babies and existing babies carry the wrong per-baby value where the birth time should be. Whether an existing baby's date is cleared is decided by the wrong flag. The guard against double or late submission looks at the wrong "busy" and "finished" fields. The form should send the checked spouse, each baby's birth minute and the correct date rule, and it should refuse to submit while busy or once done, so that registered births are recorded accurately.

In `SessionActionRunner`, the birth-form actions read several fields that do not mean what the surrounding logic intends. The toggle case flips `noteEnabled` inside the compare-and-set loop on `formHost2.state`. The submit case gates on `isSubmitting` and `result`. It passes `birthBabyDraft.weight` to both `PersonDraft` and `ExistingBaby`. It nulls an existing baby's date when `keepBirthDate` is set. Finally, it hands `note` to `BackupTransferCoroutine` when `noteEnabled` is true. The result is that the spouse checkbox and spouse identity never reach the request, and the per-baby time value is probably the wrong quantity entirely.

I plan to keep the control flow exactly as it is and point each read at the field the logic is actually about. The toggle flips `spouseChecked`. The guard checks `submitting` and `done`. Both request types take `birthMinute`. The existing-baby date is nulled when `existingHasSolar` is set. The value passed on is `spouseId`, and only when `spouseChecked` is true. I considered rewriting the `copy` call with named arguments, but the positional form with mask 65279 is what this file uses throughout. Changing only the negated operand keeps the edit small. Because the mask and argument slot stay the same, I still need to confirm that this slot of `BirthUiState.copy` really is `spouseChecked` and not the old note flag. Otherwise the toggle would read one field and write another.

A few edge cases matter. The retry loop has to keep negating the freshly read value so that a concurrent update is not undone, and that is unaffected. `spouseId` may be null even when the box is checked. In that case null goes out, the same as when the box is unchecked, which seems acceptable. The `existingId` and `gender` null checks still throw "Required value was null." as before. `done` is compared against null in the same way `result` was, so it is probably a nullable outcome. I also need to check that `PersonDraft` and `ExistingBaby` expect a birth-minute type in the position where `weight` currently goes.

No other file should need editing, provided `BirthUiState` and `BirthBabyDraft` already expose these fields. The comments should be updated to describe the spouse rule and the `existingHasSolar` rule. Tests should pin down the following behaviour. Toggling flips `spouseChecked` and nothing else. Submitting with the box unchecked sends null even when a spouse is set, and with it checked sends `spouseId`. Each baby request carries its `birthMinute`. An existing baby with `existingHasSolar` sends a null date. Submit does nothing while `submitting` is true, when `done` is non-null, or when `babies` is empty.